KSBLETelmetiaDevice overrides equals, comparing devices by reader number, but it does not override hashCode. Two devices that compare equal can therefore end up in different buckets of hash-based collections, so lookups and duplicate checks fail. Equality and hashing need to agree.

Right now equals only returns true when the other object is a KSBLETelmetiaDevice and the reader number check passes. That check includes getReaderNumber() being non-null and not blank, plus a further condition I should re-read before relying on it. hashCode falls back to whatever KSBLEDevice or Object provides, which probably isn't tied to the reader number, so two equal devices can hash differently. Also, a device whose reader number is null or blank isn't even equal to itself, which breaks reflexivity.

I'll add an identity shortcut at the top of equals, then a hashCode that returns the reader number's hash when it is non-null and non-blank, and System.identityHashCode otherwise. The fallback fits because without a reader number only identity makes two devices equal. Hashing the raw string stays consistent as long as the untrimmed numbers are what equals compares, so I need to confirm that part of equals. Tests should check that devices with the same reader number have equal hashes and are deduplicated in a HashSet, that a device with a blank reader number equals itself, and that two distinct blank devices are not equal.